Two problems in the operator auth manager. First, when a pre-login or login timer has timed out, any later result is dropped, even one that belongs to a newer request with a different callback. Only a late result for the request that actually timed out should be ignored. Second, China Mobile (operator type 1, also the fallback for unknown types) is named with an empty string where it should be "CMCC".

Right now both result handlers cancel `preLoginTimer` and `loginTimer` and return as soon as either `isTimeout()` is true. A timer field can still hold an old timer that fired for an earlier request. If the user retries, the new request's result arrives, the handler sees the stale timed-out timer, and it throws away a valid answer. The timer already records the callback it guards, and the comment on that field says a late result for it is dropped once it timed out. So I will add a check that the timer's `callback` is the same as the incoming callback. This is a reference comparison, which is right because each request carries its own callback object. I prefer this to clearing the timer fields after a timeout, because then the same late result from the timed-out request would no longer be caught.

The operator-name switch returns "" for case 1 and for the default, even though the China Mobile token classes report "CMCC". I will set both to "CMCC". The default still forces `operatorType` to 1. Case 3 stays "" as I leave it. Tests should cover: a stale timed-out timer with a different callback does not drop the new result; the same callback after a timeout is dropped; type 1 and unknown types give "CMCC".